Tapping a saved picture sometimes does nothing, and there is no clue why. Any exception while opening it is caught and silently dropped. Failures should leave a trace in the log, so that broken taps can be diagnosed instead of disappearing without a sign.

In onItemClick of SavedItemClickListener, everything runs inside one try block. That covers decoding the bitmap from owner.imagePaths[position], filling AppConfig.previewBitmap, selectedIndex and sourceType, starting the activity, and calling finishSelection. The catch block is empty, so an out-of-range position or a failed startActivity leaves the user with a dead tap and nothing in the log. The comment says failures are swallowed, which is accurate but unhelpful.

The smallest useful step is to print the stack trace in the catch and update the comment to say so. The click behaviour stays the same: on failure nothing else happens. I could narrow the catch or show the user an error. That would change behaviour and need decisions about what the user should see, so I'll leave it. BackToHomeListener has the same empty catch and probably deserves the same treatment later. There's little to test here beyond confirming that a failing click still does not crash.